The view binding classes for account retrieval, question retrieval, login and the store list look up their views through helper calls named only `Utils.a` and `Utils.b`. From those names alone no one can tell which call finds a required view, which finds and casts it, and which only casts an existing view. That makes the bindings hard to read, review and keep in step with the layouts. The bindings should call the view helpers by descriptive names that say what each call does. The behaviour of every screen must stay exactly as it is.

Right now `RetrieveTypeAccountActivity_ViewBinding` fills each field with `Utils.a(source, id, description, Type.class)`. Where a view also needs a click handler, it first calls `Utils.a(source, id, description)` without a class to get a bare `View`, then `Utils.b(view, id, description, Type.class)` to cast it into the field. It stores that view in `viewGetCode` or `viewNext` and attaches a `DebouncingOnClickListener` that forwards to `handleGetCode` or `handleNext`. So the one name `a` covers two different operations, told apart only by the argument count, and `b` is a cast. Why the names are this terse is unclear, but they hide intent and make a wrong call easy to miss.

I map each call to a name that says what it does. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I keep the argument order, the ids, the description strings and the target classes the same, so that only the names change. The listener setup and the `viewGetCode` and `viewNext` assignments stay as they are, and the bindings for `ivCaptcha` and `etCaptcha` take the same four-argument rename. I could wrap the lookups in a new local helper instead, but that adds a layer, and it fights the simple lookup-then-cast pattern every binding class already follows.

The same rename has to reach every binding class that uses these helpers: `RetrieveTypeQuestionActivity_ViewBinding`, `LoginActivity_ViewBinding`, `StoreListActivity_ViewBinding`, and the others touched at the same time. That includes the click-only views such as `fl_question_choice`, `storelist_entry` and `storelist_switch`, which take the three-argument form. I still need to check that `Utils` really exposes these three names with matching signatures, and that no leftover caller of `a` or `b` is still there. If one is missed, the project will not compile.

There is no new behaviour to test, so the checks should show that nothing changed. A missing required view must still fail with its description string, such as "field 'tvGetCode' and method 'handleGetCode'". A view of the wrong type must still fail in the cast step. Tapping `tv_getcode` or `tv_next` must still reach the same handler with the clicked view. A simple test that inflates each activity and clicks its bound views would hold this down.